The login flow in the base login fragment is hard to read and maintain. Its calls on the RxJava `Single`, the Retrofit `Response` and the fragment itself use single-letter method names such as `a`, `b`, `d` and `r`. It is unclear which operator or accessor each one means, and they probably do not match the library APIs the project builds against.

I want the authentication chain, the fingerprint-token save and the auth-result storing written with the proper library method names. Behaviour must stay exactly as it is: same ordering, same error handling, same stored alias and token. The login-tracking call should send the kind of bundle an action event expects.

Today `authenticate(...)` returns a `Single` built by calling `restApi.authenticate(...)`. It then calls `.a(...)` twice with transformers and `.b(...)` with a lambda that runs `storeAuthResult`. The login method chains more `.a(...)` calls. Some take a transformer, some take a function returning a `SingleSource`, and the last takes a success consumer plus, presumably, an error consumer. Tokens are read through `response.d().token` and `response.d().refreshToken`, and the context passed to `Transformers.withErrorHandling` comes from `r()`. None of these names says what it does, and they probably do not resolve against the RxJava, Retrofit or Fragment APIs.

The meaning can be read from how each call is used.
- A call that receives a `Transformers` result is `compose`.
- A call whose lambda returns a `SingleSource` is `flatMap`.
- The terminal call taking the `onLoginSuccess` consumer is `subscribe`.
- `.b(...)` runs `storeAuthResult`, which returns void, so it is `doOnSuccess` rather than `map`.
- `d()` on a `Response` is `body()`.
- `r()` on the fragment is `getContext()`; the subclass login fragment's `createMaskView` uses `r()` for the same purpose.
- The fingerprint `verifyEncrypted(...).a(o -> {}, ...)` is a `subscribe` with an error consumer from `errorCommandProvider`.

I am renaming one-for-one rather than restructuring. The `flatMap` that only calls `saveFingerprintToken` and returns `Single.just(response)` could become a `doOnSuccess`. I am leaving it as is, because the explicit casts and the comments about ordering describe the current shape, and the goal is no behavioural change.

Ordering matters in one place. The retry transformer must receive the token the user held before login, while `storeAuthResult` replaces it afterwards. `user.getToken()` is evaluated when the chain is assembled, and `doOnSuccess` runs only on emission, so that order holds.

For tracking, the call is `trackAction`, yet it builds its bundle with `pageBundleWithId`. The matching action bundle is probably `OmnitureTracker.pageActionBundle`. I need to confirm it exists with the same parameters: view id, string resource, string array.

Two edge cases stay as they are now.
- `body()` on a Retrofit `Response` can be null for unsuccessful responses. The current code already dereferences it unguarded in `storeAuthResult` and the fingerprint path. Whether the error-handling transformer filters those responses first still needs a look.
- `getContext()` can return null if the fragment is detached when the chain is built. This case is unchanged as well.

The same renaming has to happen in the neighbouring files:
- lifecycle and accessor calls in the abstract login fragment and the debug screen: `onCreate`, `getArguments`, `getString`, `getFragmentManager`, `show`;
- the fingerprint manager's `isSupported` and `isEnabled` names;
- the typed `flatMap` in the login repository;
- Firebase builder setters and `throttleFirst` and `just` in the SDK class.

A test should pin down the following:
- On a successful authenticate response, the user gets the alias with its int alias type and the body token, and `authToken` matches.
- `saveFingerprintToken` runs before `fetchRequirements`, and `onLoginSuccess` receives the same `currentUser`.
- The retry transformer is given the pre-login token.
- The tracker receives the action bundle built with `adb_login`.